The reward detail screen crashes at bind time. Its view binding looks up the list and the loading border by ids the layout probably no longer defines. The screen should open and bind its list and loading indicator again, and the feature tests should find these views under the same ids.

Today RewardDetailActivity_ViewBinding finds twoWayView through R.id.recyclerView and borderLoading through R.id.vw_border. It uses findRequiredViewAsType for both, so a missing id throws as soon as the activity binds, before any data loads. The fix is to point these two lookups at R.id.twoWayView and R.id.borderLoading, which are probably the ids the layout uses for these views now, and to keep iv_back and tv_title as they are. I could rename the layout ids back to the old ones instead, but then anything else that uses the current ids would break again. Matching the binding to the layout is the smaller change, and the ids now line up with the field names. I still need to check the layout XML to confirm both ids exist there with the TwoWayView and BorderLoadingView types.

FeatureScreensTest has to look the views up by the new ids, both for the list it measures and for the border. Those tests should pin down three things. The list gets an adapter with three items when the server returns data. The border is GONE once loading finishes. The empty-server case still binds without a crash.